The main screen is out of step with the reworked player panel and episode model, so it no longer builds. Back-press handling has to keep collapsing an expanded player first, and history must keep saving the right episode. The version check should depend on whether the device is online rather than on the login session, so users who are not logged in still get update prompts.

Today onBackPressed reads the panel state through controller.playerControls.panelLayout. If the panel is EXPANDED, it calls collapsePanel and returns. Otherwise it records history by passing currentEpisode().episodeId, the played position and "N" to globalValue.updateHistory. The player controls now expose the panel as slidingLayout, and Episode probably names its key id, so both references need to follow. The collapse-first logic, the try/catch around updateHistory and the "N" flag stay the same. The fragments are also moving to SlidingUpPanelLayout.PanelState, which this file already uses.

The version check that calls GetVersionAPI is gated on globalValue.isSessionValid(). That ties an app-update lookup to being logged in, which it has no reason to depend on. What the request needs is a network, so I'm gating it on isNetworkConnected(). I still need to confirm that method exists on the global value class and checks connectivity the way I expect. Tests should cover three things: back press with an expanded panel collapses it without leaving the screen, history is saved under the current episode's id, and the version request runs only when the device is online, whether or not the user is logged in.